NotesFragment keeps its view binding and its adapter private, so code outside the class, such as tests or collaborators, cannot reach them. That code also needs a named default position value on the fragment. NotesDialog exposes these the same way and should stay consistent with the fragment.

NotesFragment holds a private nullable FragmentNotesBinding and a private lateinit ClassesAdapter. Because of that, nothing outside the fragment can get at the binding or the adapter. The fragment also has no companion object and no named default position. The sibling NotesDialog is moving to a shape where the binding is a @JvmField property and the adapter is a non-private lateinit. Its companion constant is being renamed from DEFAULT_FLAGS to DEFAULT_POSITION. I want the fragment to match that shape.

I plan to mark the binding @JvmField so Java callers see a plain field instead of getters and setters. I will drop private from notesAdapter, since lateinit exposes the backing field at the property's own visibility. I will add a companion with DEFAULT_POSITION = 0. The class stays internal, so this exposure stays inside the module. I still need to check the other changed files that probably read these members. Any remaining use of the old DEFAULT_FLAGS name needs updating. A test should be able to reach binding and notesAdapter directly and read DEFAULT_POSITION as 0.